The H5 applets screen sometimes shows the network error overlay even though the page has actually finished loading. Reloading makes it worse, because earlier timeouts can still fire afterwards. The screen also keeps AgentWeb's debug mode on in release builds, and it keeps watching the network after it is closed. The screen should show the error only when loading really fails. It should run debug tooling only in debuggable builds and clean up its network watcher when destroyed.

Right now `webLoadUrl` calls `loadUrl` and then posts `webDelayError` on a 6000 ms delay as a timeout. The handler case for `webDelayError` makes `rlNetError` visible without checking whether the page is done. If the completion path never cancels the pending message, or the page finishes at about the same moment the timer fires, the user sees the error over a loaded page. Each call to `webLoadUrl` also queues another delayed message, so a retry can leave a stale timeout from the earlier attempt. That stale message fires against the new load.

I'll fix this in two places. First, `webLoadUrl` removes any pending `webDelayError` before posting a new one, so only one timeout per load is in flight. Second, when the timeout fires, the handler checks the WebView's `getProgress()`. If it is 100, the handler sends `webDelayComplete` instead of showing the error. Routing through `webDelayComplete` keeps the existing completion behaviour, which is hiding `rlNetError`, in one place rather than duplicating it. Checking progress when the timer fires is more reliable than trying to cancel the timer from every finish callback. I guard against a null `mAgentWeb` before reading the WebView.

The unconditional `AgentWebConfig.debug()` call should only run when `FLAG_DEBUGGABLE` is set in `getApplicationInfo().flags`. That avoids depending on a generated BuildConfig. In `onDestroy` I call `netWatchdog.stopWatch()` with a null check before tearing down the WebView lifecycle, so network callbacks don't reach a dead activity. A test should pin down three things: a page that loads inside the timeout never shows the error; a page at 100% progress when the timer fires hides the overlay; and two rapid loads produce only one timeout.